Search breaks on ordinary Turkish queries. A term with spaces or letters such as "ü" or "ö" (for example "Gündem 1") does not bring back the matching news. A term with no hits needs a visible "not found" message that starts with the quoted term, such as "Yok Böyle". The search screen should also work from the normal app config, without a test or caller seeding its component JSON by hand.

The overloads of getNewsListData and getJsonObject that take a query map use a plain @QueryMap, so Retrofit encodes every value again. If the search path already URL-encodes the term before building the map, which I still need to confirm, a space or "ü" arrives double-encoded and the server matches nothing. I could drop the encoding at the call site instead. But these overloads are shared, so I would rather switch both to @QueryMap(encoded = true) and make encoding the caller's job. That means checking every caller of these two methods: any caller that puts raw values in the map now has to encode them itself, or reserved characters will leak into the URL. Separately, CoreBaseActivity calls Preferences.removeCustomKeys on every resume. That probably wipes keys a custom page still needs, so I skip the call while isCustomPage is true. The keys then stay until the custom page is left, and setLeftMenu still runs afterwards.

The test should no longer save CATEGORY_SEARCH_COMPONENT_JSON by hand. It should search "Gündem 1" and see a result with that title. It should then search "Yok Böyle", wait until txtNotFound is shown, and check that its text starts with "\"Yok Böyle\"".